The ATS payment menu listener and many other listeners reach into a fragment through an unclearly named field, `T`, to get its root view. That ties them to an internal detail. They should use the fragment's public view accessor instead, so the code reads clearly and survives changes to fragment internals.

When an item is picked, the listener clears the error on the `atsInputBox` layout and puts the item title into `edtAtsAccount`. Both times it gets the root by reading `fragment.T`. That field name says nothing about what it holds, and it couples the listener to the fragment's internal layout. `getView()` is the public `androidx.fragment.app.Fragment` accessor for the root view, so it states the intent and does not depend on field naming. Other listeners of the same kind (duration, amount, PIN, equity and ATS menus) and `AdjustProportionIntroductionFragment.onViewCreated` use the same pattern, so I am moving them all to the same accessor.

I am only swapping the accessor. The null handling around each call stays as it is. In this listener `root` is dereferenced without a check, while several siblings guard with `view == null`. Changing that would be a separate behaviour change, so I am leaving it out of this substitution. The other lines stay as they are: the `g_2.g` argument checks and the item-id indexing into `atsBankAccounts`. A test should create the fragment's view, fire a menu item, and check two things: the error on `atsInputBox` is cleared, and `edtAtsAccount` shows the item's title.